ReqEcafSubmitRef, the function reference to EcafApi.reqEcafSubmit, is written against opaque types (i_2, g0_2, d_2). Readers can't tell what it extends or what the parts and continuation are. It should use the real Kotlin and OkHttp types, consistent with the other app.remote references.

Right now ReqEcafSubmitRef extends i_2, implements q_2, and in l() casts its arguments to Map, two g0_2 values and a d_2 before calling EcafApi.reqEcafSubmit. Those names are unclear. The neighbouring references in app.remote and app.eload2 are moving from i_2 to FunctionReferenceImpl and from d_2 to Continuation. Following that, I'll make this class extend FunctionReferenceImpl. The two parts appear to be multipart request pieces, so I'll cast them to okhttp3's MultipartBody.Part.

I'll keep q_2 as the interface and l() as the method name. The same is being done in GetSecondaryAchievementsData, which also implements wh.q_2 with l(). Swapping that to a Kotlin FunctionN would also mean renaming the override, and whatever calls q_2 probably still needs a look first. The constructor and the argument order stay as they are.

This only works if reqEcafSubmit's signature really takes MultipartBody.Part and Continuation. I need to confirm that on EcafApi, or the casts won't compile. A test should check that invoking INSTANCE.l forwards the map, both parts and the continuation to reqEcafSubmit unchanged.